The payment tests have two gaps. The PromptPay QR test checks only that some image shows up on the QR screen. It never checks that the image encodes the code the server returned, so a blank or wrong picture would still pass. The payment history test taps the receipt row without checking what the row says about who paid, so a missing or wrong "Paid by" label would go unnoticed. Both tests should check the content the user actually sees: the decoded QR text, and the payer label on a paid history row.

Right now qrShowsTheServersCodeAndSavesItInTheGallery waits until iv_qr_code has a drawable. After that it checks only the hospital name, the amount and the logged method. Nothing looks at the pixels. Rendering the server's payload into a bitmap is the part most likely to break silently, and the test would miss it. In the history test, row(history, "RC6912-000123") only finds the row and taps it straight away. The payer text on that row is never checked.

For the QR, I want to decode the real bitmap instead of checking that the view calls an encoder. Decoding proves what a scanner would read. I'll take the Bitmap from the BitmapDrawable, read its pixels into an int array, and pass that through RGBLuminanceSource, HybridBinarizer and QRCodeReader. By default Robolectric's graphics are shadowed, and getPixels probably returns nothing useful there. So the test needs @GraphicsMode(NATIVE) to get real pixel data. The cast to BitmapDrawable assumes the activity sets a bitmap. If it ever set some other drawable type, the cast would fail loudly, which is acceptable. decode throws checked exceptions, so the method gets "throws Exception".

The expected text is built from lastLog().get("verifyRefId") plus "|6500001|600.00". The fake server's response probably combines the verify reference, an account number and the amount this way. I still need to confirm that format against the fake backend so the test and the server agree. I should also read verifyRefId from lastLog() before anything else logs a request, since the later assertion on "method" suggests the last log is still the QR request at that point. The zxing core library has to be available on the test classpath, so the build file needs a check.

For history, I keep a handle on the row view before tapping it and assert that texts(paid) contains "Paid by ชำระเงินเอง". That pins the label a self-payer sees on a paid receipt. Then I tap the same view so the rest of the flow does not change. Neither test should depend on how the bitmap is scaled. The binarizer tolerates scaling, but a very small bitmap could fail to decode, so the assertion also catches a QR rendered too small to scan.